Parts of the app engine are hard to read. The first-load analytics record is built with a bare category number and a bare action number, so a reader cannot tell which category or action is being reported without looking them up. Several local variables are misnamed: the object read from the "layout" key is called pages, the custom-colors builder and the PDF reader page builder both return a variable called pages, and a nested loop key is called key2. This cleanup should make the code say what it means. The app must behave exactly as it does today.

When the startup request succeeds, the engine adds a global analytics record with category(0) and action(8), plus a loading time measured from startTime. Those numbers mean nothing to a reader. The analytics interface probably already defines named values for them, and I want to use IAnalytics.AnalyticsCategory.Category_Nav and IAnalytics.AnalyticsAction.Action_FirstLoad. Before I do, I need to check that those constants exist, that they equal 0 and 8, and that they fit the parameter types of the builder's category and action methods. If they are enums rather than ints, the builder has to accept them. The record that gets sent must not change, or the analytics backend will file first loads under the wrong category.

The rest is local renames. The object read from "layout" is named pagesObj, yet it only supplies colorTheme, so I'll call it layoutObject. Inside the merge of custom color appliers, the inner loop uses key2 next to the outer key. Calling it innerKey makes the two levels of the nested map clear. The method that parses the hardcoded custom colors string returns a variable named pages, so that becomes customColors. getPDFReaderPage builds one page object, so its variable becomes page.

I'm keeping the renames as plain renames. I won't restructure the color-applier merge or the JSON builders, because doing that together with the renames would make it harder to confirm that nothing changed. All of these variables are locals, so no other code refers to them. The same naming cleanup is going on in other classes, such as HeaderFragment, PagesRegistery, Utils and ConduitFragAct, but those edits don't depend on this file.

The change should have no visible effect. A test should check that the first-load analytics record still carries the same category and action values as before, with a loading time. It should also check that the color template is still built from layout.colorTheme, that custom appliers still merge into existing applier maps key by key, and that the custom-colors and PDF-reader builders still return the same parsed objects.